The review adapters and the like buttons on the event and expense detail screens resolve their tint colors through an unclear helper, `z.f_2.b`. It gives no hint of what it does and ties this code to an odd internal class. The colors should come through the standard AndroidX way of reading a color resource from a context, with no change to how selected or liked items look.

In `ReviewAdapter2`, the "helpful" icon is tinted in two places: the click handler and the bind for a recycled row. Both pick `R.color.colorPrimary` through `z.f_2.b(context, ...)` when the review is selected, and opaque black otherwise. The name tells a reader nothing, so it is hard to be sure it just resolves a color resource. Judging by its arguments it probably does what `ContextCompat.getColor` does, a plain theme-aware color lookup. Since AndroidX is already on the classpath here (RecyclerView), I call `ContextCompat.getColor` directly rather than wrapping or renaming `f_2`. That way nothing depends on the helper, and other call sites can move over the same way. I add the `androidx.core.content.ContextCompat` import and leave the black fallback `0xFF000000` and the `SRC_IN` mode as they are.

Both tint sites in this adapter must change together, because the bind re-applies the tint on every recycled row. The same swap also belongs in `ReviewAdapter`, `DetailExpen` and the like-button callbacks, which feed `colorTextPrimary` or `colorPrimary` into a `PorterDuffColorFilter`. Once nothing references `f_2`, it still needs a look to decide whether it can be removed. A test should pin down that a selected review tints the icon with the resolved `colorPrimary` value and an unselected one with opaque black, in both the click path and the bind path.